When the outgoing flight can no longer be canceled, the cancel-trip screen should preselect the returning flight. Today it relies on a fixed list position, and the route it then uses is always the first entry, not the one selected. The selection and the route acted on should match, whatever the list length.

In the branch where the outgoing flight can't be canceled, I clear every entry's isSelected, then mark listOfFLights[2] selected and set selectePos to 2. That hard-coded index assumes the returning entry always sits at position 2, so a list of another size would select the wrong item or fail. Worse, after all branches, selectedFLightRoute is always taken from listOfFLights[0]. So even when the returning entry is highlighted, the screen acts on the first entry. The weather-alert branch probably has the same mismatch if it selects anything other than index 0.

I'll select listOfFLights.lastIndex instead, and derive selectedFLightRoute from selectePos so the route always follows the selection. A test should check that in the outgoing-not-cancelable case, the last entry is both selected and used as selectedFLightRoute. It should also check that the default path still resolves to index 0.